The samples panel configures its navigation panel through calls that probably no longer match what NavigationPanel offers, so it fails to build. It should build again and keep the separator spacing, the bordered look with a top margin of 4, and sizing tied to the printer selection panel's height.

SamplesPanel builds a NavigationPanel around an InfoDisplayPanel and then calls setSpacing(3), createBorder(4) and setRowHeight with the preferred height of a PrinterSelectionPanel2. These calls probably do not fit the panel's current API. I could add the three methods to NavigationPanel, but that would grow its API just for one caller. Instead I will use what it already provides. I will turn on the separator offset with enableSeparatorOffset(3). I will set the border through the standard setBorder. For the height I will call setMaxRows.

For the border I can reuse BorderedPanel.createBorder, which builds an empty border with the given top margin and fixed side and bottom margins. It is private static, so I need to relax it to package-private. I also need to check that BorderedPanel sits in the same package as SamplesPanel. setMaxRows is given a pixel height, while the comment speaks of row height, so I still need to check what unit that parameter expects. A test should build SamplesPanel and assert that the navigation panel's border has a top inset of 4.